The firmware upgrade screen, like the how-to-use screen, draws its own title bar: a back chevron plus a bold title, with hand-set padding, colour, font size and font. This copy can drift from the title bars on other pages. The firmware header should use the app's common title bar so it looks and behaves the same as the other pages.

Today FirmwareHeaderItem opens with a Row padded 16.dp horizontally and 12.dp vertically. It holds a 30.dp ChevronLeft Icon tinted 0xFF13161A that calls navController.popBackStack() through debouncedClickable, followed by a Text showing text_firmware_upgrade at 18.sp in pingfang_bold. HowToUseHeader has the same block, differing only in the string. Duplicated title bars like this are how spacing, tint and font start to differ between pages. So I'll replace the block in both headers with CommonTitleBarText from the popup_theme package, passing the localized title. The 30.dp spacer, the earphone image and the rest of the column stay as they are.

CommonTitleBarText takes only the title, not navController, so the back behaviour now depends on it. I still need to check that it pops the back stack the same way, with debouncing. I also need to compare its padding and typography with the current Row, or the header will shift visually. After the swap, navController is probably no longer used in this header, and the Icon, ChevronLeft, Font and debouncedClickable imports may be left unused. I'll tidy those up, keeping any that other code in the file still uses. A test should confirm the firmware title shows and that tapping back returns to the previous screen.